Editing a property value in the property tree table crashes with a NullPointerException when the edited data object has no model. Such edits should still write the value and record an undoable edit. For objects that do have a model, behaviour should stay as it is.

In the value-setting path, once the new value differs from the old one, the code takes `TLcdLockUtil.writeLock( model )`. Under that lock it calls `DataObjectExpressions.setValue` and `model.elementChanged`. It then fires the undoable edit and finally calls `model.fireCollectedModelChanges()`. All of this assumes `model` is non-null. For a standalone data object with no model, the lock call or the model calls probably throw, so the value is never written and no undo is recorded.

I'll branch on `model != null`. With a model, the value is still written and the change recorded under the write lock. Without one, I set the value directly, because there is nothing to lock or notify. `fireUndoableEdit` stays unconditional so undo and redo work in both cases. The collected-changes notification is guarded as well. A test should edit a model-less object and check that the value changes and an undoable edit is fired, with no exception.